The composable lambda classes (ContentLambdas, ResultContent, CardContentLambda, LinkListContent, ScreenContent) and LandConverterScreenKt call a helper class named U7.k_2 for two routine jobs: failing fast when a receiver or argument is null, and comparing the stored composite key hash with the current one. The names f and a say nothing, so each call site needs a comment to explain it, and a reader cannot tell from the call what it does. These calls should use the standard, well-known Kotlin runtime helpers, so the code reads clearly, while behaviour stays exactly as it is.

Today every case in these T7.f lambdas starts the same way. It casts obj, obj2 and obj3 to the scope, the composer O.p_2 and the changed flags, then calls U7.k_2.f(scope, "$this$Button") or a similar string ("$this$Card", "$this$item", "$this$TextButton", "$this$AnimatedVisibility", "$this$SubcomposeAsyncImage"). The comments say this throws on a null receiver and that the string names the receiver in the error. LandConverterScreenKt does the same for its selectedItem and onItemSelected arguments. Further on, each layout node writes its composite key hash only when composer.O_3 is set or when U7.k_2.a(composer.I(), hash) is false. That second call is an equality test.

The problem is only about readability. The name U7.k_2 is unclear, and so are f and a. The behaviour is ordinary null checking and null-safe equality, but nothing at the call site says so. The comments around these calls exist mainly to explain the helper names. I want the calls to state their intent without help.

Kotlin's runtime already has the exact helpers: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I could instead use java.util.Objects.requireNonNull and Objects.equals, which the code does not use yet. requireNonNull, though, gives a different exception message format than a Kotlin parameter check. Any caller or test that matches the message would then see a change. Intrinsics keeps the Kotlin-style parameter-name message and the same null-safe equality. Before I switch, I still want to confirm that U7.k_2.f and U7.k_2.a behave the same as these two. If they do, the swap is a rename at each call site and nothing more.

The edge cases sit in the key-hash guard. composer.I() may return null, or whatever placeholder the composer keeps for an empty slot. areEqual treats null safely, so the guard stays correct. The hash is compared as an object, probably a boxed Integer. Equality therefore has to mean equals and not identity, or the guard would write needlessly on every recomposition. The short circuit on composer.O_3 stays in front, so inserts still always write. The skip tests such as (i & 81) == 16 with composer.z(), the (intValue & 14) == 0 derivation for the SubcomposeAsyncImage scopes, and every O.d_2.R call stay the same.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. I should search the rest of the project for other U7.k_2.f and U7.k_2.a callers, since more files follow the same pattern and should change together for consistency. Whether U7.k_2 can be removed afterwards depends on whether anything else still uses it, and that needs a look. I also have to confirm the Kotlin standard library is on the classpath for these classes, which is probably already true given the Kotlin-style code around them.

A test should pin down three things. First, invoking a lambda case with a null scope throws and names the receiver, for example "$this$Button", and the same holds for a null selectedItem or onItemSelected. Second, the composite key is written when the composer is inserting or the stored value differs, and not when it is equal. Third, two distinct but equal boxed hash values count as equal, so no write happens. A recomposition test that checks skipping still works when the changed flags report no change would also catch any accidental change in control flow.